The ad code in the app and its test refers to the ads SDK through short, unclear names such as c_2, j_2, m3.a_2.a_3 and methods like a(), b(), c(), d(). Nobody can tell which is the ad listener, the interstitial, or the app-open load callback, or what each method does. The goal is for the app and the AppControllerTest suite to use the SDK's readable public API names, with ad behaviour left unchanged. That makes the ad lifecycle code and tests understandable and maintainable.

AppController keeps a static interstitial typed as j_2. It sets it up with d(unit id), b(request) and c(listener). It holds an app-open ad as m3.a_2 and a load callback as m3.a_2.a_3 whose b() stores the loaded ad and whose a() does nothing. DismissCallback extends c_2 and overrides a() to request the next interstitial. MainActivity and SplashActivity call interstitialAd.a() before show(). The test mirrors all of this. CountingListener extends c_2, the assertions pass around m3.a_2.a_3 values, and the dismiss test calls c(listener) and a().

I'm renaming to the SDK's public types: AdListener, InterstitialAd, and AppOpenAd with AppOpenAd.AppOpenAdLoadCallback. The methods become setAdUnitId, loadAd, setAdListener, isLoaded, onAdClosed, onAdLoaded and onAdFailedToLoad. NoOpInitListener moves to OnInitializationCompleteListener. The loaded-ad parameter type changes from u5_2 to LoadedAppOpenAd. I'm not wrapping the old names in an adapter layer. That would keep the confusion and add indirection. The behaviour should not move: the order in onCreate, the connectivity check against "Not connected to Internet", and the dismiss flow all stay put. Since every caller has to compile against the new names, the controller, the callbacks, the activities and the test all change together. Other files probably reference these members too and still need a look.

In the test, the override inside CountingListener, the one that counts failures, sits outside the lines I'm touching. I need to check its method name against AdListener. Otherwise it stops overriding anything or fails to compile. The tests should keep pinning the same behaviour. loadOpenAd replaces adLoadCallback on each call. A connectivity broadcast with no active network leaves the listener and callback unchanged. onAdClosed on DismissCallback notifies the ready activity once, and the listener it finds still records one failure after idling.